Entering a user's chat room from their profile page has to check first whether the room needs a password, and then either let the user in or ask for the password. Profile actions handled outside the fragment, such as blocking, also need to read and update the profile's user id and block state.

Today `requestIsNeedPassword` shows a loading dialog and sends `roomInfoGetPassword(info.chatRoomId)`. It hands the reply to `PasswordObserver(this, info, mContext)`. I want the reply handled by a separate password-check observer that takes the same three arguments: the fragment, the room bean and the context. The call site changes only in which observer it passes. The request and the loading dialog stay as they are.

That observer, and the other click handlers moving out of the fragment, need the fragment's `objectId` and `isShield`. Both are private now. I make them `internal` rather than public, which matches `isExpand`. That keeps them visible to helpers in the same module and nowhere else.

The new observer probably has to dismiss the loading dialog on both success and error. Otherwise the dialog stays on screen after a failure. A test should check three things. A room with no password opens directly. A password-protected room prompts for the password. A failed request clears the loading state. Toggling the block state from an outside handler should also update `isShield`.